The App's database setup and getBox use opaque single-letter calls and an unclear EntityBox type rather than the persistence library's readable, named API. Every caller inherits this, so the storage code is hard to read and maintain. getBox should hand out the library's own box type.

Right now onCreate builds boxStore with MyObjectBox.builder().a(this).a(), and getBox returns an EntityBox obtained through boxStore.c(entityType). Nobody can tell from these names what they do, and every caller spreads the problem with calls like removeAll(list), putAll, f() and e(). I could keep a thin EntityBox wrapper, but that adds a layer that only renames things. I'll return io.objectbox.Box straight from boxFor and build the store with androidContext(this).build(). The assignment stays in onCreate, so the comment about getBox hitting a null boxStore still holds.

The callers have to move too. Bulk writes become put(list), bulk deletes become remove(list), the clear on logout becomes removeAll(), and e() becomes getAll(). The tricky case is that on Box, removeAll() with no arguments wipes the whole box. Any leftover removeAll(list) has to become remove(list), not lose its argument, or it would delete everything. Some callers also use raw Box, so they need casts. Other callers of getBox still need a look. A test should check that a box works after onCreate, that removing a list deletes only those entities, and that the logout clear empties the Device box.